HttpException reads the Response through unclear one-letter accessors (b(), e()), while the surrounding callback and adapter code is moving onto the real retrofit2 Response type. Have it use the readable retrofit2 API so its code and message stay correct and consistent with the rest.

Right now HttpException builds its message as "HTTP " plus response.b() plus a space plus response.e(), and stores those same two calls into code and message. Nothing else in this class tells me what b() and e() mean. The callbacks and CompletableFutureCallAdapterFactory are switching to retrofit2.Response with isSuccessful() and body(). So this class has to follow, or its Response parameter won't match what the adapter passes in. I'll import retrofit2.Response and use code() and message(). A local wrapper type would only keep the unclear names around.

The null check on response stays ahead of super, because building the message needs the response. The Javadoc still links to Response#d(), which should probably point to isSuccessful() now. A test should check that a non-2xx response gives "HTTP <code> <message>" and that the code and message fields match the response.